When the splash screen cannot get today's token, startup gets stuck. This happens when the database read is cancelled or when there is no "users" node. The user sits on the splash forever with no word of what went wrong. Instead, the app should tell the user it could not get today's token. It should then carry on into the home screen with the last stored token, leaving the stored date alone.

Right now loadUserToken attaches a persistent listener to usersRef. Every later change under "users" runs onDataChange again, rewrites the token and calls launchHome again. onCancelled is empty, so a failed read leaves startup on the splash. A missing node is also a problem. The snapshot's string form is cut from index 7 to one before its last character, and a string shorter than 8 characters throws. So a null value probably either throws or yields nonsense rather than a token. I switch to a single-value read, since the token only needs fetching once per launch. I treat a null snapshot value the same as a cancelled read. Both paths go through one helper. It shows a toast saying "Could not get today's token.", sets AppSettings' token from the prefs token key with the existing "tokan" default, and then proceeds as the success path does: launchHome if permissions are held, otherwise request them. The helper does not touch the stored date, so the next launch tries again.

For the test in SplashTest, I seed prefs with an old date and "old-token". I pull the "users" entry out of the fake FirebaseDatabase's root JSON by reflection and restore it in a finally block so other tests are unaffected. After idling, I assert the toast text, that the token is "old-token", that the date is unchanged, and that the next activity is MainHomeActivity.